The Custom Tabs package lookup in CustomTabsConnector uses a raw "android.intent.action.VIEW" string and a bare API level 30 check. Readers can't easily tell what these stand for. They should read as the platform's named action and version, and behaviour must stay exactly the same.

The lookup builds a VIEW intent for an "http://" URI and resolves the default handler through the PackageManager. If a handler is found, its package name goes first in the candidate list. Further down, when nothing turns up, the code logs a hint about adding a <queries> element, but only when Build.VERSION.SDK_INT >= 30. The comment already explains that API 30 brought package visibility limits. Even so, a reader has to know that 30 is Android R and that the string is Intent.ACTION_VIEW. I'll replace both with Intent.ACTION_VIEW and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the resolved activity and the log condition don't change. Keeping the explanatory comment still makes sense.

The same kind of cleanup is happening in other files, where raw resource ids and flag numbers become named constants. This file has no resource ids to update. Nothing here really needs a test. At most, a test could check that the warning still appears on API 30 and above and stays silent below it.